The hand-written injection components wrap the builder's `appModule` in a factory called `CacheFactory`. That name suggests a cache, but the field actually provides a `CompositeDisposableModule`-backed dependency. The misleading name confuses anyone reading the wiring. The factory should have a name that states what it provides. This should be consistent across every component that uses it.

Right now `ForgotPasswordComponent` holds an `appModule` field typed as `CacheFactory`. In `initialize` it fills that field with `CacheFactory.create(builder.appModule)` and passes it into `ForgotPasswordPresenterFactory.create` along with the `ContextProvider`. The file already imports `CompositeDisposableModule` next to `CacheFactory`, so this factory probably wraps that module. Its current name hides that. I'm renaming the factory class itself to `CompositeDisposableFactory` rather than adding a second class. Keeping an alias would leave two names for one thing.

Renaming means every reference has to move together: the import, the field type, and the `create` call. The same applies in the Status update, Faqs, Splash, SignUp, Content, Settings, Support and EditEmailPhone components, and in any others that use it. I also need to check that nothing else still imports the old name, since a missed reference will fail to compile. Field names like `appModule` and `contextModule` stay as they are. Behaviour should not change, so a test only needs to confirm that each component still builds and injects its presenter.